SocketElectricCostsViewState offers its field-by-field copy helper only as `copy$default`. The view-model code around it copies state by calling `copy`, so those copies do not resolve to this helper. Callers need it reachable as `copy`, with the same field-mask behaviour as today.

Today the static helper `copy$default` takes an existing state, one argument per constructor field except `isWarningShowState`, and an int mask. Bit 1 << n stands for the n-th field. A set bit keeps the old value and a clear bit takes the argument, so 262143 (all 18 bits) gives an equal copy and 0 takes every argument. The behaviour is fine; only the name is wrong. The electricity-cost view model writes `uiState.copy(...)` for its date and dialog updates, and the helper does not answer to that name.

I could add a `copy` that forwards to `copy$default`, but that leaves two entry points with the same signature for no gain. Renaming is simpler, so I keep the body and comment as they are. Any remaining `copy$default` references elsewhere in the project need a look. How the view model's `copy(isWarningShowState = ...)` calls reach that field also needs checking, since the helper has no parameter for it.

A test should pin three cases:
- mask 262143 returns an equal state;
- 262143 minus 4 changes only `isLoading`;
- mask 0 takes every argument.